The shape blob reading helper still calls the old accessors of the shape record context. That context now exposes the blob package, handler type, handler, parent record and checksum check under different names, so the helper no longer matches it. I want the helper brought in line with the context's current interface. Loading a shape from its metro blob, with the fallback to records, should keep working and the build should stay green.

Right now readShape returns null when the context has no package data or when its shape kind is 4. It then finds the shape, hands it to the wrapper and stores the linked offset. It takes the blob path only when FeatureFlags.readMetroBlob is on and the context reports a metro blob. Otherwise, or after an exception, it finishes the shape through AutoShapeLoader.finishAutoShape. findShape takes the group shape from the parent node and the parts from the package data. ShapeRecordContext has been reshaped around a blob package, a handler with a handler type, a parent record and a checksum check, so these calls need to follow it.

The mapping is mostly one to one: getBlobPackage for getPackageData, getHandlerType for getShapeKind, getHandler for getWrapper, getParentRecord for getParentNode. The one that needs thought is hasMetroBlob becoming isChecksumValid. That probably narrows the blob path to blobs whose checksum checks out. I will use it in both places, the gate and the fallback condition, so the fallback still runs in every case the gate skips. Then a shape whose checksum fails is still finished from its records and not left half built. The early null on handler type 4 keeps the same value as before. I still need to confirm that getHandlerType returns the same codes the old shape kind did.

Other callers of the old accessor names probably need the same treatment, and I should search for them. A test should load a file whose shapes carry metro blobs. It should check that a valid blob fills in the shape and that a corrupted checksum falls back to the record-based finish.